Building a FilterOasisLUTRaw with a rawId of 0, meaning no lookup table, crashes the constructor with a cast failure, because element 0 of the group is not a LutFilter. A zero rawId should give a working filter whose setIntensity simply does nothing, since there is no strength to adjust.

Right now the constructor always casts mFilters.get(0) to LutFilter. Its own comment admits the cast only holds when rawId is nonzero, because only then does init put a LutFilter at element 0. With rawId 0 whatever sits at element 0 is something else, so the cast throws a ClassCastException and the object is never built. I could make init always insert a LutFilter, for example one with an identity table, but that adds a pointless pass and a texture upload for every "no LUT" case. Instead I keep mLut null when rawId is 0 and have setIntensity skip the call in that case.

Anything else that touches mLut probably needs a look for the same null case. I also need to confirm what init returns for rawId 0 so the group stays valid. A test should construct with rawId 0 and call setIntensity without a crash. It should also check that a nonzero rawId still passes the intensity through to the LutFilter.